The shop screen test never checks the promotions banner. It walks through the bartender's shop page: opening an alcohol detail, then opening the bartender profile. It never taps a promotion picture, so a promotion that stops opening, or opens with the wrong title, would go unnoticed. Please cover this. Tapping the first promotion on the shop page should start a screen whose "title" extra is the promotion's title, "周末买二送一". The test should also stay easy to read, even though the main screen's banner is already tapped the same way.

Today the main-screen test taps its banner with inline steps. It looks up R.id.banner as a ViewGroup and measures it with exact specs of 1080 by 400, so the banner lays out its pages. It then performs a click on the first child of the banner's first child, and asserts that the started intent carries alcoholId 1. The shop-page test stops after checking the alcohol detail intent (alcoholId and bartenderId both 2) and goes straight to clicking ll_bartender. The promotions banner, banner_promotions, is never exercised there.

I need the same tap on a second banner, so I'll move the measure-and-click sequence into a small private helper that takes the banner ViewGroup. The main-screen test then becomes a single call, and the shop test can reuse it. Copying the three lines again would mean that any future change to how the banner is laid out, such as a different size or child nesting, has to be fixed in two places. I'm assuming banner_promotions uses the same widget, with the same child structure, as the main banner. If it doesn't, the cast to ViewGroup or the getChildAt(0) call will fail loudly, which is acceptable for a test.

In the shop test I'll place the tap after the detail assertions and before the bartender click, so that started(shop) returns the promotion intent and not a later one. The assertion pins the "title" string extra to "周末买二送一". That probably matches the first promotion in the fixture data, which I still need to confirm. The existing main-screen assertion of alcoholId 1 should keep passing unchanged.